The moderator recommend tests each repeat the same six-step walk to reach the list of recommended posts. The steps are: open the center as moderator 13800000002, go into post checking, switch to the completed tab, take the list on tab 1 and wait for a row. The same kind of copying sits in the life and home tests. Each test should state only what it checks, and the navigation should live in one place. A change to the screens should then mean a single fix, while every test keeps checking the same things as now.

Today both postIsWithdrawnAndRecommendedAgainAndTheCircleFollows and aDoubleTapWithdrawsThePostOnce repeat the same steps. Each calls openCenter("13800000002") and clicks centerMenuItemLinearLayout2. It then takes the next CenterManageServiceReleaseMsgActivity, clicks completedOrderTextView, takes tab 1's centerManageReleaseMsgListView and calls waitRows(recommended, 1). Afterwards the tests use both the list and the check activity: one reads check.getString(R.string.cancel_recommand), and each performs clicks on postCheckTextView.

I plan to pull the walk into a private static helper that returns the ListView only. An option is to return a small holder with the activity and the list, or to make the activity a field set up in a @Before method. I'd rather not do either. The holder is extra ceremony for two values. A @Before would also tie every future test in this class to starting on that screen. The list's context is the activity that inflated it, so a test that needs the activity can cast recommended.getContext() to CenterManageServiceReleaseMsgActivity. The life and home tests get the same treatment, with helpers that return their ListView or GridView, so the style stays uniform.

The one edge I need to watch is order. The helper must end with waitRows(recommended, 1), exactly as the inline code did, so that each test starts from a list that has loaded. In the home test, seeding with add(...) has to stay before the helper call, because the helper starts MainActivity. The cast depends on the ListView having been inflated with the activity as its context, and not an application or wrapped context. If that didn't hold the cast would fail at once, so no assertion on it is needed. No behaviour under test changes. The existing assertions should pass exactly as before, and that is the check that this is a pure restructuring.